OnceActionRunner, like other callback classes in the quiz UI, is typed against an unclear local zero-argument interface, t3.a_2, whose single method is named a(). Because of that, it cannot be passed directly wherever the standard Kotlin no-argument function type is expected. I want these callbacks to use the standard Kotlin function interfaces, so Compose code and Kotlin callers accept them as they are, with no adapters and no cryptic names.

Right now OnceActionRunner implements t3.a_2 and holds three more t3.a_2 values: condition, firstAction and secondAction. In a(), it checks the MutableState flag. If the flag is false and condition.a() returns true, it sets the flag, runs firstAction or secondAction depending on useFirst, and then returns Unit. The class behaves correctly. The trouble is the type. t3.a_2 is an unclear single-method interface, and its a() does not line up with Kotlin's Function0.invoke(). So any Kotlin lambda or Compose API that expects a () -> Any? cannot take this object directly.

I'll move the class and its fields to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The once-only logic stays exactly as it is: condition is evaluated only while fired is false, and the flag is set before the chosen action runs. I'm not adding a bridge adapter. These interfaces appear in QuestionContent, ResultsScreen and WordLookupAction too, so the migration has to be done everywhere at once, along with every constructor caller of this class.

A test should check three things. The chosen action runs at most once. condition is not invoked after firing. When useFirst is true, only firstAction runs.